Every fastjson reply bean, StatisSeatBean among them, declares its own copy of resultcode, resultmessage and resultobject together with their getters and setters. The envelope handling should live in one place, so that callers can treat all replies the same way and new beans stop repeating the boilerplate.

StatisSeatBean holds an int resultcode, a String resultmessage, a List of ResultobjectBean and its own totalCount, each field with a getter and setter. LaboBean, ProFileBean, OfficalListBean, ProfessionBean, UnitShowBean, TrainIntentgridviewBean, TypeBean and WelFraeBean repeat the same three envelope fields word for word. I want one generic ReplyBean parameterised on the payload type. Each bean then extends ReplyBean with a List of its own nested ResultobjectBean. I could use a plain base class with an untyped resultobject, but then every caller would need to cast. The type parameter keeps getResultobject returning the concrete list.

StatisSeatBean is the one bean with an extra field. totalCount and its accessors stay on the subclass. I still need to check that fastjson fills fields inherited through a generic superclass, including the List element type, and that ReplyBean keeps the same property names and the int type of resultcode. A test should parse a sample reply into StatisSeatBean and assert that resultcode, resultmessage, totalCount and the typed resultobject entries all come through.